PrefsHelper has collected many duplicate aliases for reading and writing preferences, such as isEnabled, getBoolean, getBooleanPrefByKey(PrefKey), getIntPrefByKey and getStringPrefByKey. Call sites mix them freely, which makes preference access hard to follow. The API should be pared back to one accessor per operation, and every caller should use it.

PrefsHelper exposes a single canonical method for each operation: getBooleanPref(Context, PrefKey), getIntPref, setIntForKey, setBooleanPref, getStringPref and getBooleanPrefByKey(Context, String). Around these sit thin one-line wrappers that only forward to them. The wrappers differ only in naming. isEnabled forwards to getBooleanPref, and getStringPrefOrDefault is the real body, with getStringPref(context, key, default) delegating to it. I am deleting the wrappers rather than deprecating them, since they are all internal. I am also moving the three-argument string body into getStringPref so that name carries the implementation. Behaviour stays the same because every wrapper only forwards.

Every caller has to move over. Here that means StopListFragment's trip-planner check, which changes from isEnabled to getBooleanPref. StopSearchFragment and MainActivity need the same treatment, along with the tests. The String overload getBooleanPref(Context, String) goes away, so APP_RATED lookups must switch to getBooleanPrefByKey. Other files probably use the aliases too and need a look. A full compile is the real check. PrefsHelperTest should keep confirming that IS_TRIP_PLANNER reads true and MAPS_NOT_AVAILABLE reads false through getBooleanPref.